In the price-drop notice test, the step that ticks the first followed listing's checkbox before cancelling notifications doesn't behave as the row's real checkbox would. The reason is that the row built by Ui.row isn't on screen. The test should select that listing the way the list's adapter expects, so the "取消通知成功" flow and the remaining-listings check are exercised faithfully.

The test opens the manage mode with Ui.tap on R.id.tv_guanli and waits until the list adapter holds three rows. It then calls Ui.check on the checkBox inside Ui.row(list, 0). Ui.row builds a row view through the list's adapter, but that view isn't attached to the screen. A helper like Ui.check probably assumes an on-screen view, for example by dispatching a tap or hunting for it in the window, so it likely misses the detached box. If so, the adapter's selection state never changes, and the cancel tap on R.id.ll_guanli has nothing chosen.

I plan to cast the view to CheckBox and call setChecked(true) directly. That way any change listener the adapter bound to that row runs, even off screen. The EstatesJobTest has the same problem with its checkboxes and with a row button. It gets the matching fix, using setChecked there and performClick for the button. I'll add a comment explaining why Ui.check isn't used. The test should still require the toast and that only the two "天鹅湖畔" rows remain.